Several identifiers across the codebase are misspelled. Examples are the protected method `populateSecrts` in the abstract `Genera` class and the comment that refers to it. These typos make the code harder to search, read and maintain. They should be spelled correctly everywhere, and behaviour should stay the same.

In `Genera`, the protected method `populateSecrts` fills the secrets map for an estad/scheme/cube. Its key comes from `getKeySecretTable`. A comment on that helper names the method too, so it carries the same typo. The fix is a plain rename to `populateSecrets` that keeps the signature. A deprecated alias is possible, but the method is protected, so its callers are probably only subclasses such as `GeneraCSP`. Those can be updated directly, and any other subclasses still need a look.

The call site and the null-check comment in `GeneraCSP` have to change at the same time. So does the batch of similar misspellings elsewhere: `getMeasouresInFormula`, `getVisitorDumy`, `shemesOnDB`, `NUM_DIMEMSIONES`, `parsetLineSecret`, `ingnored`, `writeHierachies` and `keyExclsion`. Each of these needs every caller updated, or the build breaks. A test only needs to confirm that everything compiles and that secrets are still populated as before for a given cube. The key format and the read-once guard do not change.